The CAN bus club report screen misbehaves when the user leaves it and comes back. Each time the maintenance alert is refreshed, another copy of the same red message is queued in the scrolling banner, so the warning repeats. If the user leaves while a report fetch is still running, the fetch is dropped and the report never loads after they return. A SOAP fault from the report service can crash the fetch instead of being treated as "no data". A cursor the fetch produces can also be left open when the task is cancelled. The screen should show one alert, finish interrupted loads, and handle fault responses and cancellation cleanly.

Right now the block that shows the alert builds a new TextView every time it runs with a non-empty `maintenace_alert_msg`, and adds it to `marqueeView` with `addViewInQueue`. Because that block runs again on each refresh, the queue keeps gaining copies of the same red message. I'll keep a single `alertTextView` field, create and queue it the first time only, and after that just update its text. Calling `startScroll` and setting the banner visible can stay on every pass. I'd rather not clear and rebuild the queue, because I'm not sure the marquee view supports removing views cleanly.

In `onStop`, `exportTask` is cancelled and set to null, and all handler callbacks are removed. A fetch that was still running is lost, and nothing triggers it again. Before cancelling, I'll note whether the task was unfinished, meaning its status is not FINISHED, and keep that in a `reportPending` flag. In `onRestart`, if the flag is set and `handler` is non-null, I clear it and send empty message 0. I'm assuming message 0 is what starts the fetch, and that needs a check against the handler's handleMessage. I'm using onRestart rather than onStart so the first launch doesn't fetch twice.

The background call casts `soapEnvelope.bodyIn` straight to SoapObject. When the service returns a fault, bodyIn is probably a SoapFault, and the cast throws ClassCastException. I'll do an instanceof check and use null otherwise, so a fault falls into the existing null path: useList stays unchanged and the result is null. The comment should say so.

When a task is cancelled, AsyncTask sends the result to onCancelled instead of onPostExecute. If doInBackground returns a Cursor, nothing closes it. I'll override onCancelled(Object) and close the object when it isn't null. This assumes any non-null result of that task is a Cursor, which I need to confirm from its doInBackground.

Tests should cover these points. Refreshing twice leaves exactly one alert view with the latest text. Stopping during a fetch and then restarting fires the fetch again, and doing the same after a completed fetch does not. A fault body doesn't crash and leaves the list unchanged. Cancelling closes the returned cursor.